Several Compose screens import shared helpers under local aliases, for example `withTestId` imported as `automationTag`. The same helper ends up with different names in different files, so searching for it is unreliable and readers have to work out what each alias means. Call every helper by its real name.

In this timetable view, `uikit.theme.withTestId` is imported as `automationTag`. It is used twice: once on the root `Column` tag "PbTimetableScreen" and once on the `PrimaryButton` tag "PbTimetableCloseButton". The alias renames the helper without changing anything it does. Other screens in the project use the same kind of alias. Some rename `boundedClickable`, `unboundedClickable`, `SkeletonRect` and `defaultButton`. One renames `AppTheme` as `AppTheme2`. A search for `withTestId` therefore misses these call sites.

The fix is to import `withTestId` directly and call it by that name. Keeping the alias and applying it everywhere would still hide the real helper, so I am not doing that. The tag strings must stay exactly as they are, because UI tests look elements up by them. I need to check that nothing else in this file already declares a `withTestId` that would clash with the import. The project build should then confirm that every renamed call still resolves. The existing UI tests that find "PbTimetableScreen" and "PbTimetableCloseButton" should keep passing without any edits.